The buy-app dialog fragment calls Fragment and DialogFragment methods through short, unclear names like M(), G(), K1() and d2() instead of the real framework API. That makes it hard to read and hard to build against the standard AndroidX fragment classes. The dialog should use the normal, named framework calls. Closing, buying and purchase start-up should behave exactly as they do now.

Right now BuyAppDialogFragment gets its context and activity through M() and G() and passes them to the AdRemovalChecker in openPurchase. It gets a non-null activity through K1() for the layout inflater, the throwaway ConstraintLayout parent and the Dialog it builds. Both the close and buy-now handlers dismiss through d2(). Judging by where they are used, these match getContext(), getActivity(), requireActivity() and dismiss(). The same renaming is going on in CategoriesFragment, ChooseWordFragment and PronounceFragment, so I'm bringing this dialog into line with them.

The main point is keeping nullability the same. M() and G() feed AdRemovalChecker, which probably tolerates what it gets now. So I map them to getContext() and getActivity(), not the require variants, so I don't add a new crash path. K1() is used where a null activity would fail anyway, in onCreateDialog, so requireActivity() fits there. Since dismiss() runs before openPurchase() in onBuyNowClicked, the dialog may already be detaching when the checker is built. That makes it all the more important to keep the nullable getters there instead of throwing. I'll also check that this file's import of billing.AdRemovalChecker matches the package the other files now use. A useful test would open the dialog, tap close and buy-now, and confirm that it dismisses and that the checker starts with a non-null activity.